The app still imports the old Android Support Library classes (android.support.v4 and v7) while the project is moving to AndroidX. Files that mix the two won't compile. The fragment in the ui.go package needs to use AndroidX Fragment and RecyclerView classes, like the rest of the codebase.

This fragment in com.solvivo.chaoshi.ui.go imports Fragment from android.support.v4.app. It imports LinearLayoutManager, PagerSnapHelper, RecyclerView and SnapHelper from android.support.v7.widget. Once the build depends on AndroidX artifacts, those packages are no longer on the classpath. The Fragment superclass also has to match whatever the hosting activity's FragmentManager expects. The fix is to point each import at its AndroidX counterpart: androidx.fragment.app for Fragment and androidx.recyclerview.widget for the four RecyclerView classes. The class names are identical, so the body of the file should need no edits.

The same mechanical swap is happening across the go1 fragments, activities, adapters and other fragments, including annotation, lifecycle and SwipeRefreshLayout classes. Doing it file by file keeps the mapping explicit. I should still check layouts, proguard rules and third-party libraries that reference support classes. The test is simply a clean compile, plus confirming the paging RecyclerView still snaps one item at a time.